The data binding classes for the confirm-booking screen, and for others such as exit row, flight list and OTP login, route view clicks through a hand-rolled ClickHandler and its ClickHandlerListener interface. The rest of the binding setup expects the project's generated click-callback class and its Listener contract. The bindings should use that standard contract, so that clicks on the two confirm-booking actions still reach the view model with the right source id. They should also build and behave the same as the other bindings.

Today ConfirmBookingDetailsBindingImpl implements ClickHandler.ClickHandlerListener and overrides onClick(int sourceId, View). Its constructor creates mCallback1 and mCallback2 as new ClickHandler(this, 1) and new ClickHandler(this, 2) before invalidateAll. The onClick body switches on sourceId, reads the current view model and index at click time, and ignores the click when there is no view model. That behaviour is fine. The problem is the contract it is wired through: the other bindings are moving to the generated callback's OnClickListener.Listener, whose method is _internalCallbackOnClick.

I make the class implement com.valbenex.android.generated.callback.OnClickListener.Listener. I rename the override to _internalCallbackOnClick with the same parameters. I construct both callbacks as that OnClickListener with ids 1 and 2. I keep the fully qualified name because the bare OnClickListener would be easily confused with View.OnClickListener. I also add the DataBindingComponent import, matching the sibling bindings. I leave the switch body alone, so the null view model and null index handling stays as it is. I update the inline comment to name the new class. Keeping a thin adapter around ClickHandler is possible, but it would leave two click paths to maintain.

The ids 1 and 2 must still match the switch cases. The other bindings need the same swap, and any remaining references to ClickHandler probably still need a look. A test should click each bound view and check that the matching view-model action fires with the current index. It should also check that a click with no view model does nothing.